The fragment that lists invited people's coins drives its pull-to-refresh layout through calls with unclear one-letter names such as c(false), o() and h(false). It also uses an older way of building and switching its status layout (loading, content, empty, error). Nobody can tell from the calls what paging or loading step is meant. The fragment should use the readable refresh-layout methods and the status-layout helper API that the sibling invite and play-log fragments are moving to. Paging, empty, error and total-reporting behaviour must stay the same.

Today the fragment wraps smartRefreshLayout in a status layout obtained from StatusLayoutHelper.create and calls showLoading right away. When the list comes back, a later page with no rows calls o(), and a later page with rows calls c(0, true) and appends the data. A first page with rows calls setData and showContent, and a first page with no rows calls showEmpty. A failed later page calls h(false). A failed first page toasts the message and calls showError. The one-letter methods say nothing about intent, and c is overloaded with different meanings depending on the arguments, so this code is hard to review and easy to misuse.

I am switching each call to the descriptively named refresh-layout method it corresponds to: setEnableAutoLoadMore(false) at setup, finishLoadMoreWithNoMoreData for an empty later page, finishRefresh(0, true) before appending, and finishLoadMore(false) on a failed later page. I am also moving to StatusLayoutHelper.createManager and showSuccessLayout. The coupon, plain invite and play-log fragments are being changed the same way, so all callers stay consistent with the helper. I am deliberately not restructuring the paging branches, the page counter or the reposting of the total, because this is meant to be a naming and API alignment only.

I still need to check that createManager and showSuccessLayout exist on the helper and the manager with the same behaviour as the calls they replace. I also need to check whether other callers of create or showContent remain elsewhere. A test should pin down that a first page shows the success layout or the empty view, an empty later page ends load-more with no more data, and a failed first page shows the error layout.